The publish-car-source and publish-goods-source screens get today's date for their date pickers from a separate helper class, DateUtil2. Other date formatting already lives in DateUtil. Current-date lookup should live in that one utility so the two screens share a single date helper and the duplicate one can go away.

Right now, tapping carSourceTimeLL in PublishCarSourceActivity builds a DatePickerHelper seeded with DateUtil2.getCurrentDate(). PublishGoodsSourceActivity does the same for goodsSourceTimeLL. Meanwhile DateUtil already has format2. Having two date utility classes splits what should be one place. I'll add getCurrentDate to DateUtil, formatting "yyyy年MM月dd日" with the default time zone. The picker probably parses that string, so the output format has to be exactly what callers already get today. I'll check DateUtil2 before changing anything. The formatter is created fresh on each call rather than shared, because SimpleDateFormat is not thread-safe.

Both activities switch their import and call site to the new method. After that I need to look for any remaining DateUtil2 callers before deleting it. A test should check that getCurrentDate returns today's date in the year-month-day Chinese format, zero-padded.